Several live-room app tests each repeat the same steps to have the anchor log in, join an activity's room and put it live, and some never check that those calls succeeded. The lottery "didn't join" dialog test should start its room the same way the other live tests do.

Right now `aMemberWhoDidNotJoinGetsTheOtherDialog` logs the anchor in through `ApiServer.running().shop().login("13900139000", "1234")` and then posts to `/live/room/join` and `/live/room/status` for activity 20 with `AppRun.post`. It ignores both answers. If either call fails, the test fails later, at the wait for `LotteryUngetDialog`, which points nowhere useful. The audience, coupon, chat and lottery tests carry their own copies of the same sequence. I am moving that sequence into a package-level `anchorStartsRoom(activityId)` in `LiveAudienceAppTest`. It goes through `anchorCalls`, so each step asserts a `"code":"0000"` answer, and it returns the anchor's token.

In this test I replace the three lines with `LiveAudienceAppTest.anchorStartsRoom("20")` and drop the token, because nothing here uses it. The `ApiServer` import is then unused and goes too. The other tests still need the token for `userByToken`, so the helper keeps returning it. One thing to confirm is that the path `anchorCalls` builds matches the one this test posted to directly. If it does, the room still goes live, the dialog still shows, and a failure in setup now surfaces right at the anchor's calls.